The ranking screen's fragment does not compile against the real TabLayout, ViewPager and pager adapter APIs because it calls and overrides methods under unclear one-letter names. It should build and behave as intended: a titled tab per entry, current-page tracking, and pages kept alive.

RankFragment builds its tabs with tabLayout.b().a(title) and tabLayout.a(tab), overrides b(int) on ViewPager.SimpleOnPageChangeListener, and overrides a(ViewGroup, int, Object) in its adapter. None of these names match methods on those classes. The @Override methods fail to compile, and if they did compile they would never be called. Then currentFragment would stay on fragments.get(0) after a swipe, and the pager would still destroy pages the empty override is meant to keep. The fix is to use the real names: newTab().setText(...), addTab(...), onPageSelected(int) and destroyItem(...). Adding wrappers or renaming things on our side would not help, because the framework only calls its own method names.

The same pattern appears in HomeSocialFragment, DiscoverFragment and RankActivity, so I am fixing them together. Other callers may have the same problem and still need a look. The fragments.clear() guard and the empty destroyItem body stay as they are. A test should check three things: the tab count equals tabTitles, selecting page N makes currentFragment equal fragments.get(N), and swiping away from a page does not destroy its fragment.